Sprite's cut operations that work from a flood-fill selection reach straight into the FloodFillView's raw mask array. They compute the index themselves from the zoom factor and the view's width, and compare against a literal 1. That lookup is copied into four places across two methods. Any change to how the view lays out or marks its mask would silently break the cuts. The cuts should ask the flood-fill view whether a given sprite pixel is selected, and that rule should live in one place. What gets cut, its bounds and the pixels cleared in the sprite must stay exactly as they are now.

Today both the method that builds an image from the marked region and cutMask fetch the view's mask with getMask and its width with getPanelWidth. They then index it as (int)(y * ff.zoom) * wm + (int)(x * ff.zoom), comparing to 1. They do this once in the pass that finds the bounding box of marked pixels, and again when copying or clearing pixels inside that box. Sprite's own comment in cutMask admits the subtle part: the mask is in zoomed view coordinates with the view's width as row stride, not sprite coordinates. That detail is owned by FloodFillView, yet Sprite repeats it four times.

I'd rather have the view answer the question itself. FloodFillView gets a method that takes a layer pixel (x, y) and reports whether it is marked. It uses the same zoomed index and getWidth(), which is what getPanelWidth already returns, and compares against MASK_ON. MASK_ON is probably the 1 that Sprite hard-coded, but I should confirm that before relying on the two being equivalent. One alternative the code suggests is a shared index helper inside Sprite. That would still leave Sprite knowing the mask's layout and marker value, so it's not worth it. Once the lookups go through the view, the local mpixels and wm variables in both methods are no longer needed.

The semantics must not shift. The `== 1` tests become plain calls and the one `!= 1` test becomes a negated call, so the bounding-box search, the zeroing of unmarked pixels in the copy and the clearing of moved pixels in cutMask all behave as before. Truncation of fractional zoom and the index bounds are unchanged because the arithmetic is identical, just relocated. getMask and getPanelWidth stay in the view. Whether any other callers still index the mask directly is something I still need to check.

A test should fix a known mask at a zoom other than 1, where the stride and scaling matter. It should check that both cut methods produce the same bounds, the same copied pixels and the same transparent holes in the sprite as the current behaviour. It should also cover an empty selection.